In IP_RCA, the line that computes the jump-ahead `time` from `rcaNode.data.getTimeStampMillis()` carries an unnecessary `(long)` cast. It adds noise and probably triggers a redundant-cast warning. The expression should be tidied without changing the computed value.

Inside IP_RCA, `time` is set to `rcaNode.data.getTimeStampMillis()` plus `constants.jumpTimeinMin*60*1000`, with an explicit `(long)` cast on the getter's result. Going by the name, `getTimeStampMillis` probably already returns a `long`. If so, the cast does nothing and the sum is a `long` anyway. I need to confirm that return type before dropping the cast. If it turned out to be an `int`, removing the cast would change how the addition overflows, and this would stop being a pure cleanup.

The fix is just to delete the cast and keep the rest of the expression as it is. I'm deliberately not reworking the multiplication or the surrounding `rootTier` handling. This is meant to be a no-op cleanup, and mixing in other edits would blur that. Nothing else in the method depends on the cast. A test only needs to check that, for a node with a known timestamp and the configured jump, `time` comes out the same as before.